The query pane no longer works with the reworked fixed-column ASCII table widget or with the current session API. It opens the widget through accessors that no longer exist: the offset listener, the velocity grid, the shots helper, the tree component and the old settings folder. As a result it cannot load its saved query, show its result tabs, build a result table or save when the query changes. The pane should work as before against the new widget and session. The saved path and start row should restore, results should fill the table, and edits to the filter should be saved.

Today the pane treats `AsciiTableWidget` as a bundle of parts. Listening goes through `getOffset()`. The source lines come from `getVelocityGrid().getItems()`. The column layout lives in `shots()`, which offers `buildColumns` and `addRows`. The start index is read through a getter oddly named `getModelName()`. None of these match the reworked widget. In the new widget the parsing layout is an `AsciiFormat` reached by `getFormat()`. Judging by its test, that format has `getColumns()`, `prepareTable`, `parseLine(table, line, missing)` and a public `startRow`. The file filter is reached by `getFilter()` and has its own listener, and the text lines come from `getTableView().getValues()`. So I am moving each call to the part that now owns it, not adding adapters on the widget that would only keep the old names alive.

On load, the settings file path is now built from `session.projectPath()` instead of `getSettingsFolder()`. The saved string goes to both `browser.setValue` and `getFilter().setPath`, so the widget and its filter agree. The saved result count goes into `getFormat().startRow` directly. In the run routine, the check for "no lines" uses the table view's values. The check for "no columns" asks the format for its column count. Table building calls `prepareTable`, and each line goes through `parseLine` with -999999 as the missing value. According to the `AsciiFormat` test, `parseLine` returns false for a line that holds no number, and fields past the end of a short line get the missing value. That behaviour is worth keeping in mind, because header or blank lines in the source then simply add no row. The starting line is now `getStartRow() - 1` instead of `getModelName() - 1`, clamped at zero as before.

Events change shape too. The pane registers with `getFilter().getListener()`, so the caller it receives is the filter, not the widget. The comparison that triggers `saveSettings()` therefore has to test against `browser.getFilter()`. If I forget that, saving on change silently stops. The handlers that read the current query now take `getFilter().getPath()`. The add handler hands the value back with `setValue` and repaints the table view instead of calling `refresh()`.

Two pieces come from outside. The left component is now `browser.getPanel()`, and the results tab holds `browser.getScrollPane()`. The enabled-state override is renamed to `isTabEnabled()`, which probably follows a rename in `TabContent` or `FrameComponent`. I still need to confirm that the name really matches the interface so that `@Override` holds. I am also importing `ModelType` from the ensemble filter package. I need to check whether this file actually uses it, and drop it if not.

There is one small robustness fix in the static string setup. If the packed input has length zero, the loop should take the decoded array as it stands and stop. At present it would start reading chunks straight away with `substring(pos, pos + chunkLength)`. I am not touching the table's contents.

A test should drive the pane end to end. It should load settings that hold a path and start row and check that the filter path and `startRow` are restored. Then it should run with a format of at least one column and confirm that rows are parsed from the start row on, that lines with no number are skipped, and that empty input or missing columns give the red status messages. Finally, it should fire the filter's listener and confirm that the settings file is rewritten with the current path.